The snooze length in the meds reminder presenter is a bare 30 typed in two places, snooze() and scheduleSnooze(). A future change could update one and miss the other, so the time checked against reminders would differ from the time actually scheduled. I want one named value that both use.

Today snooze() computes LocalTime.now().plusMinutes(30) to check that the snooze does not overlap the earliest reminder. scheduleSnooze() then computes the same expression again and passes it to alarmScheduler.scheduleSnooze. The comment there already admits the two times can differ by a few milliseconds. A second, unnamed 30 is a worse risk, because an edit to one site would make the overlap check test a different time than the one scheduled. The wider cleanup also replaces other magic numbers in the project, such as the six-snooze cap, the password length and the percentage bounds.

I am replacing both literals with SNOOZE_INTERVAL_IN_MINUTES instead of passing the computed time from snooze() into scheduleSnooze(). That keeps the refactor purely behavioural-neutral and leaves the recomputation as it is. I still need to check where the constant is declared so the presenter can see it. Behaviour stays at 30 minutes, and a test should pin that the scheduled snooze is 30 minutes after now.